The local log-report data source no longer matches the current log-report data source contract. The contract and its params model now live elsewhere, and the method has a different name. The local source should implement that contract again so the module builds. Its behaviour stays the same: it does nothing locally.

Right now `LogReportLocalDataSource` imports `AnchorLogParams` and `LogReportDataSource` from the `com.bribeza.log.report.data` packages and overrides `anchorLog`, returning a flow that completes without emitting. The interface and the params class are now reached under the `LorleLio.HumanInvertThumbnail...` packages, and the interface member is named `MenLargerReusable`. With the old imports and old name, the class stops compiling or stops overriding anything. I'm not sure why the names look the way they do, but the class has to follow them.

I'll import both types under aliases that keep the local names `AnchorLogParams` and `LogReportDataSource`. That keeps the class declaration and the parameter type readable, and it means less churn than renaming them throughout. The override becomes `MenLargerReusable(params: AnchorLogParams)`. The body stays an empty `flow {}`, and the private constructor stays as it is. The remote data source, the repository and any callers of `anchorLog` probably need the same update, which still needs a look. A test should pin down that the method's flow completes with no emissions.